EditFactory's registry collections and helpers go by several different names for the same thing, so each factory and EffectFlagMaker reach the shared item lists by different names. The team wants one consistent naming everywhere so registration is easy to follow and to keep in sync.

EffectFlagMaker registers its item model in three EditFactory collections. The grouping call appends to groupItems every time it runs, which is why the nearby comment warns to call it once per maker. The call that links child makers appends to subMakerItems before linkChildren and refreshItemState. bindToFlag sets flagState and appends to flagBoundItems. Elsewhere, EffectResultProcessor walks the panel collection through a function call to run syncLinkedValues. The factories create makers and register categories through several differently named helpers.

I am only renaming, not changing behaviour. The group path now targets itemModels, the child-linking path targets panelItemModels, and bindToFlag targets editItemModels. The order of each append relative to the surrounding calls stays the same, and the group call still appends on every call. Because EffectResultProcessor now reads panelItemModels as a property, models registered by the child-linking path must end up in that same collection. Otherwise their linked values stop syncing. Every factory caller has to move to the unified names too. A test should check that each of the three calls puts its model into the intended collection exactly once per call.